The notification-building code in NotificationService names its tap intent `intentBcast` and its pending intent `bcastPenIntent`. That reads like a broadcast, but the code actually opens MainActivity. Rename them so the names match what they do and the next reader isn't misled. Behaviour should stay exactly as it is.

When the service builds its notification, it creates an Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that with PendingIntent.getActivity using request code 0 and flags 0, then passes the result to builder.setContentIntent. Nothing in this path is a broadcast, so the "bcast" prefix is misleading. It probably dates from an earlier design and could send someone looking for a receiver that isn't involved. I'll use notificationIntent and contentIntent, since the second matches the setter it feeds.

This is purely a rename of two locals, so the scope is just their declarations and uses inside this method. The flags, request code and target class stay the same, and so does the rest of the builder setup (auto-cancel, ongoing, the RemoteViews content). No test needs to change. A quick check that tapping the notification still opens MainActivity is enough.